The price-option list adapter no longer builds. Its bind code refers to view-binding properties for the struck-through original price, the present price, the membership icon and the equity container that do not line up with the view names in the row layout it inflates, so the module fails to compile and the purchase screen cannot ship. The adapter should compile against the layout's actual view names and keep its current display rules: free text, the strikethrough that skips "¥", the type 3 membership row with its equity list, and recycled rows being cleared.

In onBindViewHolder the adapter builds a SpannableString that strikes from index 1, so the "¥" is not struck. It sets the present price to "¥" plus the value unless the value is exactly "0" or "0.00", in which case it uses the free string. For buyType 3 it shows the membership icon, hides both prices, shows the equity container, empties it with removeAllViews and inflates one layout_equity_summary per equityList entry. Any other buyType clears shortDramTip, hides the icon and the equity container, and shows both prices. The logic is fine. The fault is that it reaches the views through itemOriginalPrice, itemPresentPrice, itemBuyVipIcon and itemVipEquityLL. Those are probably not what the generated binding class exposes, since that class derives its property names from the view ids in the row XML.

I will rename the references, not the layout ids. The binding for this row probably exposes originalPrice, presentPrice, vipIcon and equityLayout. Renaming ids in the XML would also touch any other code that uses that layout, and the member-plan adapter already shows that each adapter has to follow its own layout's naming (there the fix goes the other way, toward item-prefixed names). So I am matching each adapter to its layout, not imposing one scheme. shortDramTip keeps its name, and I still need to check it against the XML.

Nothing in the behavior changes. Every branch, the strikethrough offset, the zero-price strings and the recycling cleanup stay exactly as they are. Only the property names differ. The neighbouring files need their own build fixes (dialog dismissal, ViewModelProvider.get with a Java class, typed LiveData, the layout-manager calls), and the module will not build until those land as well. A test should bind a type 3 row and then a non-type-3 row into the same holder and check visibility and equity child count. It should also check that "0" and "0.00" show the free text, "0.0" shows "¥0.0", and the original price's span starts at index 1.